Fragments built on the shared base fragment reach the analytics helper through a getter-style function call. The helper should instead be read as a plain Kotlin property across all fragments, including the login fragment, with the tracked events staying exactly as they are today.

In this login fragment, `getAnalyticsHelper()` is called in three places. `initUI` uses it to track a `ScreenInteraction` for `getCurrentScreenFirebaseName()`. The toolbar navigation click uses it to track a "BtnReturn" `UserInteraction`. The positive button of the login-failed dialog tracks the same "BtnReturn" event. The same getter pattern appears in many sibling fragments, such as the region, report, OOTD, video list and terms fragments. Because of that, the access point probably lives in `NewBaseFragment`, and moving it to a property there means every subclass call site has to switch to `analyticsHelper` together.

I could keep a `getAnalyticsHelper()` shim in the base class that forwards to the property. I'd rather not, because it leaves two ways to reach the same object. The base class itself still needs a look to confirm the property's name and visibility. The dialog callback runs later, after the dialog is shown, but it reads the same fragment member as before, so that is unchanged. The event payloads and the `track` calls are untouched. Tests should check that the screen event still fires in `initUI` and that both return paths still send "BtnReturn" with the current screen name.